Calling downloadAsync on a resource deletes the local copy and clears its in-flight mark, but no new download starts. The resource stays missing until something else triggers a fetch. downloadAsync should re-download the resource after clearing it, and concurrent checks of the in-flight state should not see torn updates.

Today downloadAsync posts a Runnable to MyTaskExecutor. It locks on data.resourceKey, deletes the local file and removes the key from downloadingTags, and then stops. The comment even says it does not start a download, so the "download" part of the name never happens. Locking on the key string is also weak. Two beans with equal but distinct key strings would lock on different objects. getLocalFile reads downloadingTags with no lock at all, so that read doesn't coordinate with the removal.

I'll call startDownload(data) inside the same critical section, right after the delete and the tag removal. That way the tag is cleared and re-set as one step. I'll switch the lock to the downloader instance itself, and wrap the contains check in getLocalFile in synchronized(this) as well. startDownload probably touches downloadingTags itself. I still need to check that it doesn't block or re-enter in a way that deadlocks while the lock is held.

A test should cover three things. After downloadAsync, startDownload runs for that key. getLocalFile returns null while the key is in flight. Concurrent getLocalFile calls don't race with the removal.